The quiz screens show their own quiz-specific progress dialog while the rest of the app uses a shared loading dialog, so waiting states look and behave differently depending on where you are. The quiz confirmation list and the other quiz screens should use the app's common loading dialog, giving one consistent look and one implementation to maintain.

ConfirmQuizAdapter keeps a protected pd field typed as QuizProgressDialog from the game.tools package. It builds that field in onCreateViewHolder through QuizProgressDialog.DefinePD, casting the item view's context to Activity. The other quiz screens build the same dialog through QuizProgressDialog.create. These are SendQuestionActivity, QuizZoneActivity, SelectPlayerActivity, SelectQuizCategory and QuestionsActivity. So even inside the quiz feature there are two factory entry points for one dialog. I want all of them on LoadingDialog from ir.melvono.baham.tools, using its create(Activity) factory. That gives one entry point and one dialog style across the app, and the adapter stops being the odd one out.

In the adapter I change the import, the field type and the factory call, and nothing else. The Activity cast and the place where pd is built stay as they are. The comment about pd being rebuilt on each view-holder creation is a separate matter and still needs its own look. I need to check that LoadingDialog offers the same show and dismiss calls the adapter's click handlers use on pd. Once no references to QuizProgressDialog remain, it can probably go, but I should search the project first. A test should pin down that confirming or rejecting an item still shows the loading dialog during the request and dismisses it afterward.